The station-save monitoring in the M-Bus network compares job states and component event ids against bare integers, such as 1, 2 and 3–5 for job states and 0, 1, 2 for event ids. A reader cannot tell which state or event each number means without looking it up. The logic that decides whether station saves are still active should read in terms of the named states and events. Its behaviour must stay the same.

Three switches in the save-job monitoring use raw ordinals. In the job-state handler, 1 and 2 count as still running and 3, 4 and 5 trigger checkOutstandingSaveJobs on the job's parent. In the job-service handler, 1 subscribes to the new job and marks saves active, while 0 and 2 force a recount. The counting loop over saveJobOrds treats 1 and 2 as active. The comments already say what these mean: still running, finished states, a new job, other events forcing a recount. So I can replace each literal with the matching constant: BJobState.RUNNING, CANCELING, CANCELED, SUCCESS and FAILED, and BComponentEvent.PROPERTY_ADDED, PROPERTY_CHANGED and PROPERTY_REMOVED. I will also reword the comments so they name the states rather than numbers.

The switches need compile-time int constants, so I should check that these constants are static final ints. I also need to confirm their values match the literals they replace. Otherwise the behaviour changes quietly, for example if CANCELED and SUCCESS differ from 3 and 4. I will leave the literal 2 in the subscribe call alone, since it is not one of these ordinals. The same cleanup probably belongs in the network database baud-rate check, which compares against 300. A test should pin down that a running save job keeps saves active and that a finished one triggers a recount, as before.